The NetEase sheet's first row is tested twice. DialogsTest has its own test, and RecognitionTest already clicks the same "打开网易云音乐" row. The duplicate makes the suite slower and harder to maintain. I want a single test that checks the sheet closes, the NetEase song page opens, and NetEase is stored as the platform.

DialogsTest has theNeteaseSheetOpensTheSongItFoundAndCloses. It recognises a song, waits for the NetEase entry, installs a browser and clicks the "网易云音乐" row, then "打开网易云音乐". It then asserts three things: the sheet is no longer showing, the started activity's data is the music.163.com song URL built from the entry's query, and userDataStore.store is NETEASE. A test in RecognitionTest runs almost the same steps. It checks the exact URL for id 2090000001 and the stored platform after a restart, but it never checks that the dialog closes. That dismissal check is the only thing the DialogsTest version covers on its own.

I will add an assertion to the RecognitionTest case that ShadowAlertDialog.getLatestDialog() is not showing, placed right after the click. Then I will delete the DialogsTest method. The QQ test above it stays where it is. The DialogsTest imports for Dialog and assertFalse probably need a look in case they are now unused.